VidChannelListActivity still casts the results of findViewById to TabLayout, ViewPager and LinearLayout. These casts are redundant and produce IDE and lint warnings. The codebase is being cleaned of such noise so that real warnings stand out. Behaviour should stay exactly as it is.

Right now the activity assigns tabLayout, viewPager and adContainer through explicit casts on findViewById. With the generic findViewById on AppCompatActivity, the target type is inferred from the field it is assigned to, so the cast adds nothing. The only thing it produces is a "redundant cast" inspection warning. The same cleanup is going through the other activities in this pass, which also drop casts on MediaView, AdLoaderRemote, the binding and CharSequence, along with the now-unused imports. I'll simply remove the casts at these three assignments.

Inference is safe here because each one is a plain assignment to a field of the concrete type. The generic return would only need the cast kept, or a type witness, if it were passed into an overloaded or untyped parameter, and none of these are. Nothing at runtime changes, because a wrong layout type would still throw ClassCastException at the assignment. No test is really needed beyond confirming the project compiles and the tabs and banner still appear.